The live stream user list screen does not build. It calls things that don't match what the project provides: the refresh layout import, the status-bar call in `initView`, and the view model method that fetches online users. Its adapter call also passes the wrong list type. The screen should compile and work as intended: status bar in non-light mode, pull-to-refresh reloading from the start, load-more appending, and the list observer feeding the adapter.

Right now `LiveStreamUI` imports `RefreshLayout` from a bare `refresh` package. The smart refresh library's interface lives under `com.scwang.smart.refresh.layout.api`, so the refresh callbacks won't resolve. `initView` calls `BarUtils.qwdqwfeqcf(this, false)`, a name whose meaning is unclear. What the screen needs there is `setStatusBarLightMode(this, false)`, the same way it already uses `BarUtils.getStatusBarHeight()`. The load method calls `viewModel.fetchLiveUsers`, but the view model's online-list request is probably `getOnlineList`; that still needs a check against `LiveStreamVM`. The detail screens have the same mismatch, with `fetchDetail` needing to become `getDetail`, so this file is one instance of a broader cleanup. The observer passes `it?.toList()` to `mLiveStreamAdapter.setData`. The adapter probably expects a mutable list, so I'll hand it `toMutableList()` rather than changing the adapter's signature.

None of the paging logic changes. `userCount` is 0 on refresh, or on a null item list, and that 0 makes the observer do a full reload. Otherwise it is the current item count, and that count is also the offset sent to the request. A null emission still passes null through to `setData`. A test should pin three things: a refresh requests offset 0 and replaces the data, a load-more requests the current size and appends, and the status bar is set with light mode off.